When the router's login breaks and answers with an error status such as HTTP 500, or sends a reply that cannot be read, the app should report a clear failure with code 2. Polls that fail, such as a Wi-Fi scan that gets HTTP 500, should report no data. Today these failures are not reported cleanly, so callers cannot tell them apart.

The OkHttpException javadoc lists the failure codes that OkHttpManager sets. Today code 2 only covers configure failures: HTTP not 2xx, retries used up, or an unknown result. A login that reaches the router but gets back a non-2xx status or an unreadable body has no documented code. Code 1 is for login transport failure, and that does not fit a router that answered. I am reusing code 2 for "login or configure failed" rather than adding a new code, so listeners that already handle 2 keep working. Code 5 stays for a readable wrong-password result.

The manager's login path probably still needs a look so that it reports 2 in these cases. The scanner poll path also needs to stop passing data on after a failed request. Tests should check two things. A login the router cannot answer comes back as an OkHttpException with getCode() 2. A poll that gets HTTP 500 still fires the token listener but sends nothing to the scanner listener.